The rename page treats the item table as already known, but when an item count changes the table is dropped and nothing fetches it again until the item list is opened. Renaming a fief with a 改名卡 fails or misreads items. The table should stay available and current without opening the item list.

Right now ItemText.refresh(long) sets entries and propTable to null. The item table is only fetched again when the item list is next opened. That was fine while the item list was the only reader. Now the rename page reads ItemText as known, and so does the fief page, which calls ItemText.getIds(11). After any count change, such as using a 改名卡, those pages would see an empty table. Instead of clearing, I will have refresh send the 0x1146 request (payload byte 0) through NetSender. The old table stays in use until the 0x8146 reply replaces it, so readers never see null. The resourceId argument still goes unused. I am choosing this over null checks and lazy loading in every reader. The table also has to be loaded up front, so the game-enter path in GamePages sends 0x1146 next to ArmyPanel.requestGenerals(0).

A test should go to the fief page, choose the second fief, tap the 改名 action (the session's first item action), type a new name and confirm. It should then check that FiefData.names[1] changed and that BadgeData.getCount(107) dropped to 0. That covers the table being present at first use. The separate renaming of badgeId to fiefCount in ArmyPage is only a clarity fix.